The connectors screen talks to Google's authorization client directly, in two places: once when it starts the consent flow and once when it reads the consent result. This makes the Google authorization dependency hard to swap or fake, for example in tests or on builds that handle it differently. All of this code should obtain the authorization client through one shared, project-owned access point. Connecting an account should behave exactly as it does today.

Right now ConnectorsActivity calls Identity.getAuthorizationClient(this) twice. One call is in the consentLauncher callback, where it calls getAuthorizationResultFromIntent on res.data inside runCatching and passes the serverAuthCode on to onAuthCode. The other is where it builds the AuthorizationRequest with the scopes from GoogleAuthTargets and offline access for SERVER_CLIENT_ID, then calls authorize and checks hasResolution and the pending intent's intentSender. Because the activity reaches into the Play Services Identity entry point itself, nothing in between can inject or replace the client. That is the seam I want.

I'll route both call sites through a small GoogleAuthorization object in the signin package that exposes client(context). That also lets me drop the Identity import here. I'm choosing a shared accessor over having the activity hold its own client field, because other screens probably need the same client, and one place to override it keeps tests simple. The runCatching wrapper, the null-safe serverAuthCode path and the resolution check all stay as they are, so a missing or failed result still produces a null code. I still need to check for other Identity.getAuthorizationClient callers elsewhere and move them over too. A test should confirm that both the authorize call and the result parsing use the client that GoogleAuthorization returns.